In the topic trend list adapter, the check-change listeners for the subscribe box and the like box name their boolean parameter `b`. Since it is used in several places (undoing a guest's tap, choosing subscribe or cancel, setting `isLiked`), the name makes the handlers harder to read and review. The video row binding also has a stray statement that reads `attachmentsUrl` and discards it. The code should read clearly, with nothing else changed: guests are still sent to login and their tap is undone, and subscribe, like and count updates keep working exactly as now.

Right now both `cb_subscribe` and `cb_zan` register `setOnCheckedChangeListener { _, b -> ... }`. Inside, `b` is the new checked state. It is used to revert a guest's tap with `isChecked = !b`, to choose between `doSubscribe(1, ...)` and the cancel path, to choose between `doZan(..., 1)` and `doZan(..., 2)`, and to write `model.isLiked = b` before `likeCount` is incremented or decremented. The name tells the reader nothing. Next to comments about reverting state and counts such as 12 becoming 13, someone has to stop and work out that `b` means "checked after the tap". I'll rename it to `isChecked`, the conventional name for that lambda parameter. Inside the lambdas, `holder.cb_subscribe.isChecked` and `holder.cb_zan.isChecked` are always qualified by the receiver, so the bare name refers to the parameter and doesn't collide with the view property. Behaviour stays identical.

In the `VideoViewHolder` branch there is a bare expression `data[position - 1].attachmentsUrl` with no assignment or call. A Kotlin property read like that has no effect unless the getter does something. I believe `attachmentsUrl` on the model is a plain property, but I'll check its declaration before deleting the read. The Glide load of `coverUrl` into `iv_cover` stays as it is.

I'm deliberately not touching the surrounding logic in this pass. That includes the `isPressed` guard, the `position - 1` indexing, and the fact that failures leave the box as tapped. Those are separate concerns, and a rename should stay a pure rename. No other file references these lambda parameters, so nothing else needs to change. A test, or a manual check, should confirm the same outcomes as before. A guest tapping either box opens `LoginActivity` and the box reverts. A logged-in like toggles `isLiked` and moves the count up by one or back down. Subscribe sends 1 and cancel sends 2. Video rows still show the cover image.